The conversation screen no longer builds against the shared utilities and the main view model, which now expose a Kotlin-style API. It still registers its language-picker callbacks and calls the network check, copy and share helpers in the old Java-static form. The screen should compile again and keep behaving exactly as before. Picking an input or output language must still update the stored choice, labels and flags. The mic buttons must still require a connection. Copy and share must still work from the conversation list.

Right now ConversationActivity registers its picker handlers through `mainViewModel.setSetInputLanguageCalback { … }` and `setSetOutputLanguageCalback { … }`. That is the generated-setter form for a field called `setInputLanguageCalback`. The picker sheet reads that member as a nullable function-typed property and calls `?.invoke(languageEntity)`, depending on `Constants.callInputLangauge` or `callOutputLangauge`. From Kotlin, then, the way to register is to assign the lambda to the property. The old setter-call form no longer fits. Each lambda body stays as it is. It still writes Constants and sharedPreferenceData, then updates the fields, label and flag, so the screen's state stays consistent.

The helpers follow the same pattern. `isNetworkAvailable(this)`, `copyText(this, text)` and `shareText(this, text)` become receiver-style calls made from the activity: `isNetworkAvailable()`, `copyText(text)` and `shareText(text)`. I could keep thin wrappers that take the context as an argument. But SpeakTranslateActivity, FavoriteActivity and DictionaryActivity are moving to the receiver form too, so every screen should call the helpers one way. In `copyOutputText1` the parameter is named `text`, so nothing shadows `copyText`. DictionaryActivity is different: there a local `copyText` value forces an explicit `this.`. In the mic branches, `viewType` is still set before the network check, so it changes even when no recognition starts.

For tests, I want to pin down a few things. Picking a language in the sheet while the input flag is set must update the input-side Constants, the preferences, the label and the flag, and must leave the output side alone. The reverse case matters as well. With no connection, either mic should show the "No internet Connection" toast and start no recognition, but `viewType` should still change. Copy and share from a conversation item should still reach the clipboard and the share sheet, and share should still stop TTS first.